Three adapters (the photo list, the photo strip and the background picker) each carry their own near-identical copy of the logic that decodes a photo file at a reduced power-of-two sample size for thumbnails. The copies already differ slightly in form, which makes them easy to drift apart. I want one shared decoding behaviour used by all three, so thumbnail sizing stays consistent and is maintained in one place.

Today PhotoAdapter's thumbnail loader first reads the file bounds with a separate Options object. It then doubles inSampleSize while the short side divided by twice the current sample is still at least size, and decodes with a second Options object. A size of 0 skips the loop and decodes the whole image. PhotoStripAdapter does the same with cellSize. BackgroundAdapter checks width and height separately against THUMB_SIZE, which is equivalent to checking the smaller side, and it reuses one Options object after resetting inJustDecodeBounds. I'll move this into a static decodeSampled(path, size) helper in the zenutilis package next to BlurUtils, since the common module already uses that package. I'll keep the short-side rule and the size > 0 guard so none of the three callers changes behaviour.

Each adapter then drops its BitmapFactory import and calls the helper. The thumbnail caches and the null check before caching stay as they are. If the file is unreadable, the bounds come back negative, the loop doesn't run, and the decode returns null, which the callers already handle. A test should fix the chosen sample for a few image sizes against a target, including the exact boundary where the short side is exactly twice the target. It should also check that size 0 gives a full decode and that a missing path yields null.